In the news list, once the last page has arrived (a page shorter than a full page), the footer shows "暂无更多". But scrolling away and back to the bottom fires load-more again. A request goes out for a page that doesn't exist, the footer flips to "正在加载", and the spinner shows. The list should treat the short page as the end. No further page requests should go out until the user pulls to refresh, and the footer should keep saying "暂无更多" whenever the bottom is reached again.

Right now the load listener in InformationFragment does the same thing every time it fires. It calls swipeContainer.setLoading(true), finds the footer views, shows the progress bar, sets "正在加载" and calls requestNews(). The callback in requestNews() does look at whether the page is shorter than PAGE_SIZE, but it only uses that to choose the footer text. Nothing remembers it. So every later onLoad asks for pageIndex again, even though the server has already signalled the end.

I'll keep a boolean field that the success path sets from newsResult.getResult().size() < PAGE_SIZE, and use it for the footer text as well, so the two can't disagree. onLoad checks it before doing anything else. If it is set, onLoad only writes "暂无更多" into the footer and returns, without calling setLoading(true), so the layout never enters a loading state that nothing would end. I must look up loadMoreText before that early return, because the footer view may have been rebuilt. onRefresh clears the flag along with resetting pageIndex to 0, so a pull-down starts paging over from scratch. CommunityFragment already guards its load with a noMore check, and it needs the same reordering so its footer text is also set on the early return. The flag only changes on a successful answer or a refresh, so a failed request leaves it as it was.

A test should load up to the short final page, then record every request added to the request queue. It scrolls to the top and back to the last row and asserts that no request was made and the footer still reads "暂无更多".